The receive-task list screen subscribes to the notice list through `unnamed.bxf`, an unclear name. Other screens use `bxa` or `ApiSubscriber` for the same job. The screen should rely on the standard RxJava subscriber so its callbacks are easy to read and keep consistent with the rest of the app.

Right now `getNoticeList(...)` is composed with `SchedulerTransformer<List<NoticeBean2.Data>>` and subscribed with an anonymous `bxf<List<NoticeBean2.Data>>`. The class only overrides callbacks such as `onNext`, which hands the data to `showTaskList`. The observable is an rx one, so `rx.Subscriber` should fit in place of `bxf` with the same type argument. The chain itself stays as it is. That means importing `rx.Subscriber` and dropping the `bxf` import. I'm choosing the plain RxJava type over `ApiSubscriber` because other list screens are moving the same way, and `ApiSubscriber` is being dropped there too.

The main risk is that `bxf` may have supplied default bodies for `onCompleted` or `onError`, or some shared error handling. `Subscriber` is abstract, so this anonymous class must implement all three callbacks. I need to check this class overrides `onCompleted` and `onError`, and whether it calls any `bxf`-only methods. If a subclass leaves `onError` out, it will not compile, and any error handling `bxf` did centrally would be lost. A test should check that a successful response still reaches `showTaskList`, and that a failed request still resets the refresh layout.